The word-explanation screen is fragile. When Android recreates it, for example after rotation or after the process is reclaimed, it either fails to come back or forgets which vocabulary it was showing. If the app is left while an entry is still loading, or the word is not in the vocabulary, it can crash or spin forever. Searching for text with characters such as ".", "+", "(" or "$" breaks the highlighting or throws. The screen should survive recreation, stop updating once its view is gone, and highlight any search text literally.

Right now FragmentIzahi has only a constructor that takes the RealmResults<Word> and the vocabularyId and stores both in fields. The system rebuilds fragments through a public no-argument constructor, and this class has none. Recreation can't restore it, and even if it could, vocabularyId would be 0 and wordRealmResults null. The render path then calls wordRealmResults.isValid() directly and fails on the null field.

I'm adding an empty public constructor. I'm also keeping vocabularyId in the arguments Bundle, and the existing constructor still fills the fields. A newInstance factory would be cleaner, but every caller uses the constructor today, so I'm leaving the callers alone. The RealmResults can't go into a Bundle. That is acceptable here, because the else branch already looks the word up again by wordTitle from SaveTitleData. So I only need to guard wordRealmResults against null and let that branch take over. vocabularyId has to be read from the arguments before initRealm runs, since the vocabulary query probably depends on it. The sibling fragments (FragmentAppInfo, FragmentSingleF, FragmentSingleTitle) get the same Bundle treatment for their own constructor values.

The async path has two problems. findFirstAsync returns a placeholder, and the listener calls setHTML(element) on every change. If nothing matches, the object arrives invalid, and element.getDesc() on it fails. I'll render only when element.isValid(). Otherwise I'll just hide progressBar so the spinner doesn't hang. The listener is also never removed, so it can keep firing into views that belong to a destroyed layout. I'll keep the Word in a field and call removeAllChangeListeners in onDestroyView. A rebuilt view runs initRealm again and registers a fresh listener, so nothing is lost.

setHTML also calls getActivity().getAssets() and touches title and subTitle before its own getActivity() null check. A late callback after detach would hit a null activity there. I'll move the typeface and title setup inside the existing check, and update the doc comment so it says "views" rather than just the WebView.

For highlighting, the code formats R.string.regex with the raw query and its three case variants, then uses addTag of the same string as each replacement. A query containing regex metacharacters changes the pattern or throws PatternSyntaxException. A "$" or "\" in the replacement throws or is misread as a group reference. I'll wrap each formatted query in Pattern.quote and return Matcher.quoteReplacement from addTag. Escaping inside the pattern by hand is the alternative, but it is easy to get incomplete. I still need to look at the regex resource itself. If it puts the placeholder inside a character class or similar, a \Q...\E block won't behave, although with plain word-boundary wrapping it should be fine. The query == null branch and the type != 2 path stay untouched.

Tests should pin down several cases. One is a recreation with "don't keep activities" or rotation, checking that the same vocabulary's word renders. Another is a title with no match, where the spinner should disappear without a crash. Another is leaving the screen before the async load finishes. The last is a type-2 search for strings like "c++", "a.b" and "$5", each of which should highlight literally in all four case variants.